ChipRowContent keeps its chip shape in a MutableCell, so a shape change made through that field probably does not trigger recomposition the way Compose state does. The shape should be held as Compose-observable state, so that changing it updates the chip row.

Today ChipRowContent is a Function3 that captures a label, a JSONObject config, a width, click and long-click Transformers, an enabled Action, and a shape held as a MutableCell. It probably uses Composer and a MeasurePolicy when it is invoked. MutableCell is not part of the Compose runtime, so reads of shape inside composition are probably not tracked, and a later write would not invalidate the chip. Switching the field and the constructor parameter to androidx.compose.runtime.MutableState makes those reads observable. Keeping MutableCell and forcing recomposition by hand would add bookkeeping for something the runtime already does.

The constructor parameter keeps its name, mutableCell, so the body's assignment to this.shape does not need to change. Every caller that builds a ChipRowContent still needs a look: each must now pass a MutableState, probably from mutableStateOf or remember. Reads of shape probably change from the cell's accessor to getValue. A test should set a new value on the state after first composition and check that the chip recomposes with the new shape.